In MainFrame, the action that opens the UI settings window stores its UiSettingsFrame in a local variable called `password`. That name is misleading and looks like leftover from a password dialog. Readers and maintainers should see a name that says what the object actually is.

Right now the action saves the current FlowManager from InitializedVariable.factory. It then installs a SwingFactory.ModalWindowFlowManager, builds a UiSettingsFrame, and passes it to factory.newPage with UiSettingsFrame.class as both class arguments and null as the last one. After that it puts the previous flow manager back. The logic is fine. The only problem is that the frame sits in a local named `password`, which probably comes from copying a similar block that opens a password screen. Anyone reading it could think a credentials dialog is involved.

I am renaming the local to `uiSettings` and using that name in the newPage call. Nothing else changes: the variable is local to this block, so no other code refers to it. Behaviour stays identical, so there is nothing new for a test to pin down beyond the settings window still opening modally and the earlier flow manager being restored afterward.